SmartArt text handling has to know whether the caret sits in laid-out text-box text, and if so, where the laid-out run holding it starts. Today the selection helpers can only say yes or no about an offset being laid out. Callers need that start position, with a clear "not laid out" result otherwise.

Today SelectionOps answers only a yes/no question with isLayoutOffset, which checks whether BorderUtil.getLeafView(view, offset, false) returns a leaf. The SmartArt caret handling (SmartArtTextHandler.caretUpdate) probably needs more than that: it has to know where the laid-out run containing the caret starts, and it has to see which area that position belongs to, so it can go on only for the text-box area (5). A plain boolean loses both. I'll add a companion that looks up the same leaf view and returns its getStartOffset against the view's document, or -1 when there is no leaf.

I return the leaf's own start offset rather than masking or normalising it. That way the area bits in the high part of the offset survive, and the caller can test them. Using -1 as the "not laid out" value works because real offsets are non-negative. The lookup passes false exactly as isLayoutOffset does, so the two helpers agree on what counts as laid out. isLayoutOffset stays unchanged. The caller in the SmartArt handler still needs a look to use the new value. A test should check three things: an offset in laid-out text returns its run's start with the area bits unchanged, an offset that is not laid out returns -1, and the result is -1 exactly when isLayoutOffset is false.